The watchpost block no longer builds against the game version we now target. Its overrides use method names and signatures that the current block API doesn't have: interaction still takes a hand argument, pathfinding still takes a world and position, the break hook returns nothing, and there is no codec. Many of its calls also use unclear identifiers like m_5573_ and m_61143_, which makes the class hard to read and maintain. Please bring it in line with the current API using readable names. Placement, the two-half layout, access checks and breaking must behave exactly as before.

Right now WatchpostBlock overrides hooks under unclear names: m_5573_ for placement, m_6402_ for after-placement, m_6227_ for use, m_7357_ for pathfinding and m_5707_ for the player break hook. It reads state with m_61143_ and sets values with m_61124_. The use hook still takes an InteractionHand, the pathfinding hook still takes a BlockGetter and BlockPos, and the break hook returns void. None of these match the block API we build against now, so the overrides no longer attach to anything and the class won't compile. Several sibling blocks have the same problem, including the wicker basket, the guillotine part and the potion payload, so this is one piece of a wider pass.

The main work is to rename everything to the readable API: getValue, setValue, relative, getClockWise, getOpposite, getBlockState, getBlockEntity, setBlock, destroyBlock, isClientSide, Shapes.or, Block.box, and so on. Beyond renaming, there are four structural changes. BaseEntityBlock now expects a codec() override. The constructor takes only a Properties argument, so a codec built with simpleCodec from the constructor is enough; nothing else needs to be serialized. The use hook becomes useWithoutItem, which has no hand parameter, so the InteractionHand import goes away. isPathfindable loses its world and position and becomes protected. playerWillDestroy now returns a BlockState, so I pass along whatever super returns.

I choose useWithoutItem over useItemOn because the watchpost never looks at the held item. Opening the menu, sending players to onboarding and showing the protection messages depend only on who the player is and what the block entity reports. As I understand it, the default item path probably falls through to useWithoutItem when the item doesn't handle the click, so a click with something in hand still reaches this logic. I should confirm that against the current Block behaviour.

Behaviour must not change, so I'll re-check each branch as I go. Placement still fails with null unless the block at the clockwise neighbour of the facing canBeReplaced for the context. setPlacedBy still returns early for EXTENSION and copies FACING and ORDER into the extension. restoreRelocation still runs only for a ServerPlayer whose main block entity is a WatchpostBlockAccess. LAND pathfinding still returns false, and other types still defer to super. The client side still gets SUCCESS with no checks. In playerWillDestroy, the castle assignment is still cleared before the partner goes, and the partner is destroyed only if it is still this block. The shape table keeps every number. Two calls need a check in their new form: KingdomManager.get with serverPlayer.serverLevel(), and displayClientMessage with Component.translatable.

Elsewhere, the sibling blocks need the same treatment, with codecs wherever they extend BaseEntityBlock. LoaderHooks.createWatchpost and the block entity type registration probably need no change, but I should confirm they still resolve. The translation keys used in the messages stay as they are.

Tests should cover several things. Placement should be refused when the clockwise neighbour is occupied by something that can't be replaced. A valid placement should create an EXTENSION with matching FACING and ORDER. Breaking either half should remove its partner but leave an unrelated block alone. Only MAIN should get a block entity. LAND pathfinding should report the block as not pathfindable. A player with no kingdom should be sent to onboarding, and general protection should turn away non-administrators with the right message. A simple check that codec() returns a non-null codec also guards the registration path.